On the home screen, the categories can show from the last kept answer while the hot list request fails. In that state, tapping the news card, either hot lawyer card or the other-news entry probably fails or opens an empty screen. Each of these taps should show "数据加载中，请稍后再试" and stay put until the hot list has loaded.

`onClick` in `HomeFragment` only holds taps back while `categoryId` is empty. `hb` is set only when the rnews answer arrives. So if the categories come from what was kept but rnews fails, `hb` stays null. The cases for `home_rl_dynamic`, `home_attorney_one`, `home_attorney_two` and `home_vis` probably read it anyway. I could add a null check inside each case, but I'd rather widen the existing guard. When `hb` is null and the id is one of those four, it shows the same toast. That keeps one waiting message in one place. Search and the category taps still depend only on the categories.

For the test, a first `MainActivity` loads both requests so the answers get kept. Then I drop every config key containing "rnews" and stop the server. A second activity then shows categories and reports "网络异常，请稍后再试". Each of the four taps must give the waiting toast and start no activity. `home_ll_gone` should stay GONE.